The color picker cannot be built against the current flexbox library: every swatch's layout params are configured through a method called `a(4)`, and the library version in use has no method by that name. Setting each swatch's self-alignment needs to go through the library's public, named API, so the picker compiles and keeps placing its swatches exactly as it does now.

ColorPickerLayout extends FlexboxLayout. Each ColorSwatchView it adds gets a new FlexboxLayout.LayoutParams sized dim by dim, then a call to `a(4)` on those params, then addView. The pattern shows up in three places: the loop that fills viewsByColor, the block that adds several swatches one after another, and the method near the end that adds a view for colorPos. It is unclear why the method carries such a short name, but with the library's public surface it does not resolve. The value 4 is an align-self value, and the public setter for that is setAlignSelf.

The fix is to replace each `a(4)` with `setAlignSelf(4)` and keep the same argument, so layout behavior stays the same. I could swap the literal for the library's named align-self constant, which would read better. I am keeping the literal 4 for now because I have not checked that the constant has that value in this library version, and changing the value would change how swatches align. Sizes, click listeners and the viewsByColor bookkeeping all stay as they are.

Other files are changing alongside this, probably the flexbox dependency version and any other callers that still use the short-named methods. Those need a look for similar leftovers. A test or quick check should confirm that the picker inflates and that each added swatch's LayoutParams reports an align-self of 4, the same in all three code paths.